The snackbar helper `limitSnackbarLines` has a misleading name. It sounds like it only configures the text, but call sites use it to cap and display a snackbar in one step. Some files even alias it to `showSnackbar` to make that clear. Rename it consistently across the app so the name says what it does.

Every snackbar in the app is built with Snackbar.make and LENGTH_LONG, then handed to `limitSnackbarLines`. There are two forms: an extension imported from app.activityevents, and a `ViewUtils.limitSnackbarLines(snackbar)` form. No call site invokes `show()` afterwards, so the helper probably shows the snackbar as well as capping its lines. The SnackbarPresenter doc says it caps the text at six lines. PersonalInformationFragment imports it `as showSnackbar`, which shows the current name misleads readers. I'm renaming to `showLimitedLines` rather than introducing a separate show step, because every caller already relies on the combined behaviour.

The rename has to reach the definition and the ViewUtils wrapper, which I still need to check. It also has to reach every import, the PersonalInformationFragment alias (dropped in favour of the real name), and the SnackbarPresenter KDoc. Behaviour shouldn't change. The build passing is the main check, plus an existing or new test asserting the six-line cap and that the snackbar gets shown.